The connectivity check in SplashScreen refers to the wifi and mobile network info with the fully qualified android.net.NetworkInfo, while the active-network variable beside it uses the short NetworkInfo name. This is noisy and inconsistent. The method should read cleanly without changing how it behaves.

In the connectivity check, the code gets the active network from the ConnectivityManager as a plain NetworkInfo. It then declares the wifi and mobile results as android.net.NetworkInfo. Since the short name already resolves in this file, those are the same type. The long form is only clutter and makes a reader wonder whether a different class is involved. Using the short name for both is the small, obvious fix. Nothing else needs adding, because NetworkInfo is clearly already in scope for the netinfo line.

Behaviour stays exactly the same. The condition still returns true when the mobile or the wifi info is non-null and connected or connecting, and the else branch is untouched. No test can see the difference. A quick check that the file still compiles, and that the splash screen's connectivity result is unchanged with wifi on, mobile on, and both off, covers it.